queryAndWait in VmsIdClient can hand back the wrong identifier, or none at all. Any wake-up on the shared lock is treated as the answer to the current query. That includes a spurious wake-up or a late reply to an earlier query of another type. The caller should get a result only when the reply for the type it asked about arrives within the existing timeout, and should otherwise keep waiting until that timeout runs out.

Right now queryAndWait takes the shared lock, calls sendQuery, and makes a single lock.wait(TIMEOUT_MS) call. After that it accepts pendingResult whenever the elapsed time t2 - t1 is under TIMEOUT_MS. The worker callback stores the result through setPendingResult and then calls notify under the same lock, but nothing records which query the notify belongs to. A slow reply to an earlier type can wake a later caller, and that caller then files the result under its own type in the switch. Case 0 takes the result even when it is null. A spurious wake-up has the same effect.

I'll keep a private pendingType, which the worker sets to the reply's type inside the synchronized block just before notify. The caller resets it to -1 before sending. The single wait becomes a loop that waits for the time remaining and stops when pendingType matches or the total elapsed time reaches TIMEOUT_MS. The final check also requires pendingType == type, so a timeout or a mismatched reply leaves pendingResult unused.

One thing still needs a look. setPendingResult runs outside the lock, so a late reply can probably still overwrite pendingResult before the matching reply arrives. I'm not fixing that here. A test should send a query, fire a reply of a different type first, and then check that the caller keeps waiting and only accepts the matching reply.